The calendar-matches drawer no longer compiles. ModuleType now lives in a different package, and ModuleHeaderFooter's parameters have been renamed. The drawer needs to build against the current API while keeping the same behaviour: a header titled with the first match's competition, a no-op header action, and the header shown.

drawCalendarMatches imports ModuleType from the old modules package and passes onHeaderAction, showHeader and competitionName to ModuleHeaderFooter. ModuleType now comes from app.module, as the new showGamesList file imports it. The sponsors drawer now calls ModuleHeaderFooter with buttonAction and isVisible and passes the body through content, so the named arguments here have to match the new names. I map onHeaderAction to buttonAction, showHeader to isVisible and competitionName to headerTitle. The positional trailing lambda stays as it is, and gridConfig and the TOP-aligned model stay unchanged.

This is only a rename, so I leave the behaviour alone. The title still calls gamesDataInfo.data.first(), which throws on empty data, and the doc comment already requires callers not to pass empty data. The header action still does nothing, so match taps still go only through onClickMatch. Other callers of ModuleHeaderFooter and the old ModuleType import probably need the same update, and that still needs a look. A test should check that the header title comes from the first match's competition name and that the header is visible.